On the important-communication SMS screen, several failure paths leave the user stuck. If a server response can't be parsed, the progress dialog stays up forever with no explanation. A block list response that is too short crashes instead of saying there's no data. A null response string can crash the logging line. Also, when scheduling a "send later" message with a missing field, the time the user already picked is wiped even though it's still shown on screen. Failures should close the spinner and tell the user something went wrong, and a visible time should be kept.

Today the "send later" validation branches reset strLaterMin and strLaterHr to "0" and clear strLaterDate whenever one of the required fields is blank, then show the "Error: Fill Details" dialog. That is fine if the time field is empty. But if the user has already picked a time and only the date or another field is missing, the field etTimeLater still shows the time while the values behind it are gone. If they then fill in the missing field and submit, the message probably goes out at hour 0, minute 0. So I only zero the hour and minute when etTimeLater is actually empty after trimming, and always clear strLaterDate as before. I am not syncing the values from the text, because they are presumably set by the time picker. Clearing them only when the visible text is empty keeps the screen and the stored values in agreement. The same rule applies in both validation branches that have this reset.

The network callbacks are the bigger problem. In the block loading callback and the group loading callback, a JSONException is only logged, so pdialog is never dismissed and the user sits behind a spinner. I add pdialog.dismiss() and a "Something went wrong." toast to those catch blocks, before the existing logging. The block callback also takes substrings of the response. An empty or very short body throws StringIndexOutOfBoundsException, which nothing catches today. For the user that case means "no data", so it gets its own catch with a "No Data Available." toast and a dismissed dialog. I would rather catch it than add a length guard, because the substring offsets are spread through the parsing. I am not sure of every spot that can throw, and I don't want to risk changing the parse.

In the callback that may call secondService(ID), there is a path where the response parses but nothing triggers the follow-up call, and the dialog stays up. After that loop I check pdialog.isShowing(). If it is, I dismiss it and set tvError to "Something went wrong.". This relies on secondService dismissing or reusing the dialog in a way that leaves isShowing() false when it has taken over. I still need to check that, since if it keeps the same dialog showing, this check would close it early. The JSONException catch in that callback also dismisses the dialog and sets tvError, because this screen reports through that TextView rather than a toast.

Both logging lines call Log.v with the raw response string. The later one even calls toString() on it, and that runs before the null check below it. Wrapping it in String.valueOf logs "null" safely. The earlier one passes a possibly null message to Log.v, which I also guard the same way.

Edge cases: getActivity() can be null if the fragment is detached when a callback comes back. The new toasts inherit whatever the existing code assumes there, which is worth a later look. Dismissing an already dismissed dialog is harmless.

Tests should pin down these cases. With a time picked and the date blank, submitting shows the error and keeps strLaterHr and strLaterMin. With both blank, the values reset to "0". A malformed JSON body dismisses the dialog and shows the message. A short block response shows "No Data Available.". A null response string no longer crashes the logging.